Several of the stream-selection callbacks in app.ui.callbacks2, EpisodeStreamCallback among them, are hard to read and review. Toast durations are passed as a bare 0. The bottom sheet's layout uses the raw numbers 80 and -1, with a comment needed to explain them. The four player rows are held in variables named linearLayout through linearLayout4, in an order that does not match the views they hold. The cast path carries redundant casts to SeasonGroup and Episode. I want this cleaned up so the intent is readable at a glance, with no change in what users see or in how playback, casting or the quality picker behave.

EpisodeStreamCallback does three things today. It shows a toast when loading fails. On success it either casts or opens a bottom sheet to choose a player. When a choice is needed, it builds an AlertDialog listing the quality labels. All of it works, but it reads like raw output. Toasts pass the literal 0 as the duration. The bottom sheet sets gravity to 80 and width and height to -1, and a comment has to explain that these mean BOTTOM and MATCH_PARENT. The player rows sit in linearLayout, linearLayout2, linearLayout3 and linearLayout4. That naming is actively misleading, because linearLayout3 is easyplexPlayer while linearLayout4 is webCast, and the listeners are attached in the order 1, 2, 4, 3.

The fix is to say what the code already means. Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants leaves the behaviour identical and makes the explanatory comment mostly unnecessary. I'll shorten that comment to the part that still adds something: the sheet covers the window from the bottom edge. The new constants need an android.view.Gravity import.

The rows should be named after their view ids: vlc, mxPlayer, easyplexPlayer and webCast. That way each setOnClickListener call visibly pairs a player with its listener. I must keep each listener on the same row. LinkDialogClickListener goes on vlc with selector 2, DialogActionListener3 on mxPlayer with 4, SearchDialogClickListener on webCast with 3, and PlayerDialogClickListener on easyplexPlayer. Swapping two of these during a rename is the one real risk here, so I'll check each pairing against its view id. In the quality dialog, charSequenceArr becomes labels.

For the cast call, movie.getSeasons().get(0) is cast to SeasonGroup and its getEpisodes().get(0) is cast to Episode before it goes to presenter.startCasting. Once those casts are gone, the SeasonGroup and Episode imports are unused and can go. This only compiles if getSeasons() and getEpisodes() are declared with those element types. I still need to confirm that in MediaItem and its season class before relying on it. If they turn out to be raw types, the casts have to stay.

I'll keep the findViewById casts to LinearLayout in this file, even though the sibling StreamQualityCallback drops them. That inference depends on bottomSheetDialog's type exposing a generic findViewById, and keeping the casts is harmless. I'm not touching the obscure helper calls (m_2.c, i1_2.d, q0_2.p). Their meaning is unclear, and this cleanup is about naming, not structure. The existing edge cases stay exactly as they are. A null qualityList still shows the "NULL" toast and returns, and an empty one still opens an empty picker. The cast path still indexes qualityList with serverIndex, unchecked. The same cleanup is going into the sibling callbacks and EpisodesAdapter, so I'll keep the wording and naming consistent across them.

Since there is meant to be no behaviour change, a test should pin down exactly that. A connected cast session should call startCasting with the first episode of the first season and the URL at serverIndex. Tapping each row of the bottom sheet should invoke the listener currently tied to that view id, with the same selector. The window attributes should end up as bottom gravity with MATCH_PARENT in both dimensions. The error toast should still read "Error" at short duration, and a null list should still give the "NULL" toast.